The course screens, the teacher's material upload screen and the API layer now call shared helpers in the app's utility class that do not exist yet, so the app does not build. They need, in one place, the things they keep asking for: size, year and status formatting; course price and access checks; network, storage and orientation queries; opening a file or a QQ chat; receiver registration that works on new Android versions; and the start-up work of preparing downloads and clearing a skipped-update choice after an upgrade. These should behave the same on every screen.

AppUtils already holds small app-wide helpers: screen size in pixels, showing and hiding the keyboard, and lookups such as getVersionCode, getPlatformId and getUserToken, which the new code reuses. The reworked course activity, the new CurriculumMaterialUploadActivity and the larger MoocApi call AppUtils for much more than that. I am adding those helpers to AppUtils rather than copying them into each activity or starting a NetworkUtil or FileUtil class. The callers already go through AppUtils, and one copy keeps their behaviour the same everywhere.

The rules need exact bounds. A course is free when assessStatus is not 199 (a reviewer's mode), when score is empty, when it does not parse, or when it is at most 0. canAccessMaterial, canStartExam and checkPracticeAccess all reduce to the same test: the mode is not 199, or the course is non-null with ifBuy equal to "1". checkUpgrade compares the installed version code with the cached "installed_version_code". When they differ it stores the new value and removes "user_pass_version", so an update the user passed over under the old version is offered again. savePlatformChoice promotes "Course_Choose_Temp" to "Course_Choose" only when the cached object really is a UserProfile.

The formatting helpers have edge cases. formatYears goes through BigDecimal, so "03.0" becomes "3" and "2.5" stays "2.5"; non-numeric text throws NumberFormatException, which callers must handle. formatSize returns plain bytes below 1024. Above that it divides by 1024 until the value is below 1024 or the prefix reaches T, and prints two decimals with Locale.US so the decimal point does not change with the device language. The unit's tail after "B" (for example "/S") is appended as a suffix. describeStatus maps 2 to 5 and labels anything else as not downloaded with its number.

getDownloadInfo skips DownloadInfo entries whose status is 3. That is probably DownloadInfo's own finished state, which need not match the material scale in describeStatus, where 3 is running. Before I rely on it I need to check the DownloadInfo constants.

Some helpers depend on things outside this class. registerReceiver passes RECEIVER_NOT_EXPORTED from API 33, since these broadcasts are the app's own; that constant needs a compile SDK of at least 33. openFile builds its uri through FileProvider with the authority package name + ".fileprovider", so the manifest needs a matching provider and paths file. I still need to check that. openQQ and openFile lean on the class's existing canStartActivity and startActivity, and openFile still catches ActivityNotFoundException. rootDir and getAvailableSize use external storage, and getPathFromUri returns null for anything but file:// or a media content:// uri that has a DATA column. getLocalPath defers to DownloadManager.getTaskFilePath. isDownloaded treats a missing or empty file, or any exception, as not downloaded. showLoading and updateTabStyle need str_loading, colorBlue and colorGrey6 in resources, and TabLayout needs the design library.

Unit tests should pin down:
- formatYears: "03.0" gives "3", and bad text throws.
- formatSize: 1023 with "B" gives "1023B", and 1536 with "B/S" gives "1.50KB/S".
- isFree: empty, "abc", "0" and "5" under mode 199, and any score under another mode.
- The three access checks: a null course, and ifBuy "0" against "1".
- generateId: 32 hex digits with no dashes.
- getMaterialIds: a trailing ";" after every id, and "" for null.
- needsUpdate: true exactly when the values differ, with two nulls counting as equal.
- checkUpgrade: clears "user_pass_version" only when the stored version code changes.